Comments in the favourites and recent-video fragments refer to a method called "P()", and no such method exists in these classes. The comments mean the fragment's onResume() reload from the database. Readers are left puzzled about when the list gets filled, so the comments should name the real lifecycle method.

In FavoriteVideoFragment, onCreateView creates an empty videos list and a FavouriteDbHelper, and it sets no adapter. The comments say the list stays empty "until P() loads from the database". They also say setupList builds a new HomeLatestAdapter each time because "P() swaps in a new list instance". RecentVideoFragment has the same problem. Its onResume() reloads videos from recentStore and calls updateView(), but its comments also call that step P(). The name is unclear and does not match anything a reader can find. The method that actually reloads is onResume(), so I'll replace P() with onResume() in each comment.

Only the comment text changes, and behaviour stays exactly as it is. I'll rename the reference rather than remove it, because the comments still explain something useful: the adapter is recreated each time, and recentStore must be set in onCreateView before onResume() runs. FavoriteVideoFragment's onResume() should still be checked to confirm it really reassigns videos, so its comment stays accurate. I should also search the other fragments for leftover "P()" mentions. No test is needed.